When a pull-to-refresh fails, for example because the forecast feed for the city can't be fetched, the forecast screen should keep showing the last temperature it had, and the refresh spinner should stop. This needs a test so the behaviour doesn't silently regress.

Right now the pull-to-refresh test in ForecastTest only covers the successful path. It pulls, checks that the layout reports refreshing, waits for conditionsTemperatureDisplay to read -4.5℃, and checks that refreshing has ended. Nothing checks what happens when the next fetch fails. That case matters because a failed download could clear the display, or it could leave the spinner running forever.

I'm extending the same test rather than writing a new one, since it already has the activity loaded with good data. I'll delete the city page XML from the fake site using Files.delete on site.resolve of the ON s0000458_e path, then pull to refresh again. I'll wait until the layout stops refreshing, which fails the test if the spinner never stops. Then I'll assert the temperature still reads -4.5℃. This needs the java.nio.file.Files import. Whether the app's error handling already does this still needs checking against the fetch code.